When a TV series has a stored Addic7ed name (addictedcode), the Addic7ed subtitle panel fails to line up the show with the right show id. The wrong show, episodes or versions get loaded. Stored-name lookups should find the correct show and save the chosen subtitles.

In the loop over the show list's option texts, a non-empty addictedcode replaces searching_name, so the match is done on that code. The `else if` on that branch has a side effect. When an addictedcode exists, the index shift never happens, even though the option values outnumber the texts (nodes2.getLength() > nodes.getLength()). Each name then pairs with the id of the option before it. The show found by its stored name ends up pointing at its neighbour's id. The shift depends only on the page's structure, not on how we chose the search name. So the two checks should be independent: pick the name, then always apply the shift when the counts differ. I'll also reword the comment so it no longer says "otherwise".

A test should store a series with a differing addictedcode, such as "Harbour Lights US" → "harbour lights". It should then load the panel and check three things: the selected season and episode, the rows in the versions table, and the subtitle files saved after clicking rows. That pins down that the right show id is used. The no-addictedcode path already shifts and stays as it is.